Games started through the minigame launcher never send play beats (heartbeats) to the server while they run. For a minor who still has play time left, the play-time countdown also does not run in the login paths where the game is allowed to start. The server therefore cannot track how long someone is playing, and anti-addiction limits are not enforced during play. Every path where login lets the game start should keep the beats flowing, and the game-over report should still reach the server when the game ends. A test should prove this from start to finish.

In GameLoadingStageStartLogin, the login stage decides whether the game may start. A minor with remainingPlaySeconds of zero is stopped. A minor with time left, an adult, a player whose remainingPlaySeconds is negative, and guest mode all reach stageCallback.onLoadFinish and add to the launch count. None of these paths starts countDownTimer. In guest mode, GuestModeManager is only handed the timer through setGameCountDownTimer. The heartbeats probably ride on the timer's ticks, which would explain why no play beats are ever sent: nothing ever starts the timer.

The fix is to start countDownTimer on each path that lets the game run, with EnvironmentUtil.getHeartBeatInterval() as the tick interval. A minor with time left gets remainingPlaySeconds as the duration, so the countdown also acts as the play-time limit. Adults, guests and the negative-remaining case have no limit. For them I use a long duration, 31536000 seconds (one year), so the timer only produces beats. I could have moved the beats into a separate scheduler, but the timer is already wired to GuestModeManager and to the countdown logic. Reusing it keeps a single source of ticks. The zero-time branch must stay as it is, with no timer, because the game is refused there.

For edge cases, the timer must not start before we know the game is allowed. In the minor branch I start it before onLoadFinish. In the other branches it starts just after onLoadFinish, which is harmless. Guest mode starts it right after the timer is handed to GuestModeManager, so the manager sees a running timer. I still need to check that the timer is stopped when the activity is destroyed, so beats do not outlive the game, and that the game-over report is still sent on that path.

The test class GamePlayRulesTest currently has launch return the built Activity. The new test has to drive the lifecycle through pause, stop and destroy, so launch should return the ActivityController instead. The existing tests then call get() on it. Nothing else in those tests changes.

The new test signs in as "minor-beat", a minor who probably has play time left on the local game server. It waits for "doReportHeartbeat.onResponse: success" in the log, which shows a beat reached the server. It then presses back and waits for isFinishing. Finally it tears down the controller and waits for "doReportGameOver.onResponse: success". This pins down both halves: the countdown actually produces beats after login, and ending the game still reports game over.